On the find-password screen, a missing or badly formed phone number shows a toast, but nothing else stops. Tapping "get code" still sends a verification-code request for that number, and tapping next still opens the reset-password screen with it whenever a code is filled in. A bad phone should stop both actions. Separately, leaving the screen while the resend countdown is running lets the countdown keep updating a screen that is already gone.

Today `isPhone()` returns nothing. It only shows a `mobile_empty` or `mobile_erro` toast, and both callers ignore the outcome. `sendVerCode()` calls it and then checks only `isrequest` before building a `GetVerifyCodeRequest`. The else branch of `onClick` calls it and then checks only whether `auth_code_et` is empty before starting `ResetPasswordActivity` with the raw mobile text. I'll make `isPhone()` return a boolean: false for the two failing cases, which still toast, and true otherwise. Callers then gate on it. `sendVerCode` becomes `isPhone() && !isrequest`, and the else in `onClick` becomes `else if (isPhone())`. Because `isPhone` comes first, the `isrequest` guard is only checked for a valid number. A bad number still gets its toast even while a countdown is running, and no request goes out. Toasting inside a boolean check is a little impure, but it keeps the existing messages and avoids a second validator. I'll update the misleading comment in `onClick` to match.

For the countdown, `countDownProvider` is created lazily in `start()`. I'll override `onDestroy`, call super, and cancel it only when it is non-null. `EditBidingPhoneActivity` has the same validation pattern and needs the same fix, and `RegisterActivity` needs the `onDestroy` cancel. Tests should check three things. With an empty or invalid phone, no request is sent and no navigation happens, and the right toast shows. A valid phone with an empty code still does not navigate. Destroying the activity mid-countdown stops any later text updates on `get_code_tx`.